The passport SAT auth presenter does not fit the rest of the passport code. It still requires its router to be a PassportRouter, when SAT auth arguments now carry a PassportCallback. It also assigns a `passportModel` field and clears disposables through an unclear `b()` call. Make the presenter line up with the current passport types so it compiles and clears its subscriptions plainly when a load fails.

Today VkPassportSatAuthPresenter bounds R to PassportRouter and SatAuthRouter. SatAuthArgs now types its router as PassportCallback, and SatAuthRouter is a small interface of its own for openValidatePhone and openAskPassword. So the bound should be PassportCallback together with SatAuthRouter, which keeps callers that pass a single object filling both roles. I could drop the second bound and cast, as the class already does for the view. That would add another unchecked path, and the generic bound states the contract better.

In the satAuthHelper initializer the model is stored through `passportModel`. The base presenter probably exposes it as `model` now, so I assign `this.model` to avoid clashing with the lambda parameter. I still need to check that `model` exists on VkBasePassportPresenter. In onLoadFailed, `disposables.b()` becomes `clear()`. I pick clear rather than dispose so the composite can still take new subscriptions on retry. A test should show that a failed load drops pending subscriptions and that a later load still subscribes.